When a server such as Eclipse JDT LS is started with the stock language client, the client never treats the server as ready, even after the server sends a status notification saying it has started and is ready. Callers that wait for readiness should be able to rely on the default client recognising that status.

Today SimpleLanguageClient's status handler only records the incoming map in latestStatus and logs its "type" and "message" at debug level, with missing keys logged as null. It never updates isServerReady. So a JDT LS session opened through the default client reports statuses but is never seen as ready. I plan to set readiness in that handler once a status arrives with type "Started" and message "Ready". I will OR it with the current flag so that a later status, such as a progress message, does not reset readiness. Matching on both keys avoids treating other status messages as ready. Servers that never send status presumably rely on other readiness paths, which I still need to check.

The test opens the Java stub server on src/Square.java. It first checks that the connector's languageClient is exactly SimpleLanguageClient, so no subclass hides the behaviour. It then checks that latestStatus["message"] is "Ready". Finally it stops the wrapper in a finally block.